The chart input screens build their date and time wheels and the gender pills through unclear single-letter helper types (z2.d_2, z2.c_2, n2.b_2, h2.b_2). They read an iterator's hasNext through a raw field named f and cast iterators to a private type. This is hard to read and easy to break, and it ties the screens to helpers nobody can name. The screens should use the standard Kotlin range, iterator and enum-entry types, with the same year, month, day, hour and minute labels and the same gender options as today.

Today the month, day, hour and minute wheels in this file each build an integer range with z2.d_2(start, end, 1) and hold it as z2.b_2. The labels come from a loop that casts the iterator to z2.c_2. That loop tests the field f to decide whether to continue and calls nextInt to get each value. The year list is made once from z2.d_2(1900, today.getYear(), 1) and saved in composer state. The gender pills iterate Gender.entries, typed n2.b_2, through a h2.b_2 wrapper. None of these names says what it is. Reading f directly, instead of calling a method, depends on the inner layout of that helper.

The need is readability and staying close to the standard library. From the calls it looks like z2.d_2 with step 1 is an inclusive integer progression, so kotlin.ranges.IntRange(start, end) is the direct replacement. Its iterator is kotlin.collections.IntIterator, which has hasNext and nextInt, so the casts go away. I am relying on f being the "has next" flag. The loops stop when it is false and only call nextInt while it is true, which fits that reading. I could keep the old types and just rename locals, but that leaves the field access and the casts in place. It would also leave Gender typed with a helper this file cannot name. Using IntRange also keeps CollectionsKt.collectionSizeOrDefault working, since IntRange is Iterable and the capacity hint with fallback 10 is still passed as before.

For Gender, the enum now declares entries as EnumEntries<Gender>, built with EnumEntriesKt.enumEntries(values()), so this file has to match. It takes entries.iterator(), a plain java.util.Iterator, instead of wrapping it in h2.b_2. The loop body stays as it is: it skips UNKNOWN and adds options in declaration order. Other files already use the same kind of standard replacement, such as RangesKt.coerceIn for the bar fractions and Reflection for class names. So I am not adding a new pattern here.

Edge cases are about the bounds. IntRange is inclusive at both ends, so the month wheel keeps 12 labels and hours run 0 to 23 and minutes 0 to 59. The day wheel keeps maxDay labels. That holds as long as maxDay is at least 1, which it should always be. If today's year were ever before 1900, IntRange would be empty. The old progression probably behaved the same way, but I should check that against z2.d_2. The years list is still remembered once and not rebuilt when today moves on. I am not changing that, and the comment there still holds. Indexing stays the same: month - 1 and day - 1, with hour and minute used directly as indexes.

I need the imports for IntIterator, EnumEntries and IntRange. java.util.Iterator stays imported because the gender loop still uses it. I should check that no other code still refers to z2.c_2's f field or to n2.b_2 for Gender.entries. I am also not sure whether the old helper classes can be deleted yet.

A test should check that the month labels are exactly "01" through "12". It should check that February 1995 gives 28 day labels and May gives 31, that hours run "00" to "23" and minutes "00" to "59", and that the year list starts at 1900 and ends at the current year. It should also confirm that the gender options are MALE then FEMALE, with UNKNOWN left out.